InstallReferrerReader logs through an unclearly named logger, `a_2.a`, and strips `customToken` from the pending referrer through an unclear `ArrayUtils` helper. It should log the way the rest of the auth code is moving to, through Timber: the result summary at debug level and read failures at error level with the exception. It should also strip the token with the project's shared query-string helper. That keeps logging and token handling the same across modules and easy to read.

Right now `read()` logs `result.describe()` through `a_2.a.e`, and the catch block in the reader passes the exception to `a_2.a.d`. From the names alone it is unclear what level either call means. Both the token-found and the no-token branches build `pendingReferrer` with `ArrayUtils.stripCustomToken(raw)`. Nearby auth code (AnonymousSignIn, the post-sign-in sync) is switching to Timber, so I want this reader on Timber too. The routine result summary goes to `Timber.d`. The failure goes to `Timber.e(t, ...)` with the same message, because it is a real error path that returns `ReferrerResultType.ERROR`. The cancellation rethrow and the `finally` cleanup stay as they are.

For the referrer I want the shared top-level helper that keeps only `key=value` parts whose key is not exactly `customToken`. It is case-sensitive, drops parts without `=`, and returns null when nothing is left. Since it is being relocated, I import it from `ui.moodcheck.promo`. I still need to check that `ArrayUtils.stripCustomToken` behaves the same on edge cases such as a bare `customToken` with no `=`, an empty raw string, or a differently cased key. Otherwise `pendingReferrer` could change from an empty string to null. A test should cover "a=1&customToken=x&b" giving "a=1", and a referrer containing only the token giving a null `pendingReferrer`, in both result branches.